Binding classes across the app set their text through the project's own app.adapter.TextBindingAdapter.setText, where the standard data binding library offers a TextViewBindingAdapter.setText of its own. The option name in DocumentUploadBinding5 and the other bindings should use the standard androidx adapter, so there is one consistent text-setting path and less custom code to maintain.

DocumentUploadBinding5 imports app.adapter.TextBindingAdapter. In its rebind it calls setText on optionName with txt when dirtyFlags & 96 is nonzero, which means the form or a full refresh changed; a map-only change (flag 1) skips it. The same custom adapter is used in many other bindings, such as AgreementOptionBinding, TaskInfoBinding, ShiftStatusBinding, MessageCardBinding2 and the Kotlin TaslDelayTimeItemBindingImpl. Some of them call it through a fully qualified name, and some import it.

I am swapping the import and the call for androidx.databinding.adapters.TextViewBindingAdapter.setText, and I leave the dirty-flag conditions as they are. I am not keeping a thin wrapper, because a wrapper would keep the custom path alive. Several callers pass null text when an item is null, so the androidx adapter has to take null the way the old one did. I still need to check that the custom adapter had no extra behaviour, such as a formatting or equality check. I also need to check whether anything still uses app.adapter.TextBindingAdapter before I delete it. A test should confirm that optionName updates when the form changes, stays the same after a map-only change, and accepts null.